The password-activation test only checks that the username/password login is visible after seven taps. It never checks that the login stays hidden before the seventh tap. It also never checks that the verification-code field is hidden until the password is accepted. A regression that shows either one too early would go unnoticed. The test should pin down when each element becomes visible, not just the end state.

Today the test in PasswordActivationTest sends seven ACTION_UP touch events to GettingStartedActivity in one loop. It then asserts that loginWithUsernamePasswordTextview is VISIBLE. That passes just as well if the link appears after one tap or is visible from the start, so the seven-tap threshold is not really tested. The same is true later: after a wrong password the test enters "alice-secret" and waits for verificationCodeLayout to become VISIBLE. It never shows that the layout was GONE before that, so a form that always shows the code field would pass.

I'll split the loop into six taps and assert GONE, then one more tap and assert VISIBLE. That pins the boundary exactly: it fails if the link shows one tap early or one tap late. A comment will say the login is behind seven taps. Before entering the correct password I'll assert verificationCodeLayout is GONE, after the invalid-credentials dialog is dismissed, so the check covers the state after a failed attempt too. The test already uses View, so no new import is needed here. The sibling tests get similar before/after visibility checks, such as the activation code field and Activate button in ActivationTest. The goal throughout is to test the transitions, not only the final states.